The match success screen no longer builds against the reorganized core and data modules. The user data stores have moved to a new package, and several shared helpers now have different names or signatures: toasts, permission checks, navigation, the sound player, the call-status message sender and the anchor info accessors. The fragment needs to be brought in line with these APIs so the app compiles again. Its behaviour must not change: the ringtone, error toasts, the chat button, answering and rejecting the call, and the calling-card price fallback should all work as they do today.

Today `MatchSuccessFragment` still imports `userInfoDataStore` and `userWalletDataStore` from a bare `datastore` package. It reads the user id through `PreferenceStore.instance.userId` so it can hand it to `sendCallStatusMessage`, and it calls shared helpers by their old shapes: `showFragmentToast(errorMsg = …)`, `checkFragmentVideoCallPermissions(this, …)` with a `callAction` lambda, `navigate` with `resId`, `request` and `popUp`, `SoundPlayer.isPlaying()` as a method, and `isCanUseCallingCard` as a property. The neighbouring fragments are moving to the same new surface. `InsufficientCoinsFragment` and `OncamMatchingFragment` now use `com.core.data.store.userWalletDataStore`, and `OncamFragment` calls `checkFragmentVideoCallPermissions` and `showFragmentToastResource` without passing the fragment. This file has to follow them.

Most of the work is mechanical. The data store imports move to `com.core.data.store`. `isPlaying` is read as a property. `isCanUseCallingCard()` becomes a call, which matches how `isLikeUser()` and `getLanguageList()` became functions in the matching fragment. The toast helpers take the message or resource positionally, so the error branch calls `showFragmentToastMessage(it.errorMsg)` and `showFragmentToastResource(it.errorRes)`. Both still run whenever either value is non-null. I assume each helper ignores a null argument, as the old pair probably did, but that needs a look. In the chat navigation I pass the destination id and the chat request positionally. The back-stack callback is renamed to `onNavigate`, and it still pops `matchSuccessFragment` inclusively. For the answer button, the permission helper now takes only the flag and the two named lambdas, `onVideoCall` and `onDenied`. On denial the call is still cancelled through `viewModel.cancelCall()`.

The part that is not a pure rename is the call-status message. The old code passed the current user id, the status, `fromMatching = true` and the anchor id. I could keep reaching into `PreferenceStore` here and adapt the argument list, but the messaging manager now offers `sendVideoCallStatus(anchorID, status)`. Using it lets me drop both `app.preferences` imports. I still need to confirm that this helper fills in the sender id itself and keeps whatever the matching flag used to affect. If it does not mark the message as coming from matching, the receiving side may treat it differently, and that should be checked before I rely on it.

The ringtone guard stays as it is: any existing `callerRingtonePlayer` blocks a second one, and `onDestroyView` stops the looping sound. The price lookup also keeps its fallback. Without basic anchor info, the price is 60 and a card counts as usable when `remainingCallCards > 0`.

Nothing else in this file should shift. The launch state observer still toggles loading and starts the connect timeout timer. `navigateUp` on the existing path is untouched. I leave the other click branches alone apart from the two call sites above.

To test this, the first check is simply that the module compiles against the new core APIs. After that, a test should pin down the following. Opening the screen twice does not start two ringtone players. An error state with only a message, or only a resource, shows exactly one toast. The message button opens chat and removes the match success entry from the back stack. Denying the permission cancels the call. A status emitted on `videoCallStatusMessageFlow` reaches the messaging manager with the correct anchor id.